Every key in the event bundle is currently copied into Crashlytics custom keys and Firebase Analytics user properties. That includes personal details such as login, name, email, phone, address and city. Those identity fields should stop reaching either place, so user data is not attached to crash reports or analytics profiles. All other keys should keep flowing as they do now.

Right now the logging routine makes two passes over bundle.keySet(). The first copies each non-null value, as a string, into FirebaseCrashlytics inside a try, and a failing key goes to ExceptionLogger. The second sets the same keys as user properties on firebaseAnalytics with no try, so an exception there ends the coroutine before logEvent runs. Neither pass checks which keys it handles, so identity fields get copied too. I'll add a private set of excluded key names (login, name, email, phone, address, city) on the class and filter the key set with filterNot before each forEach. One shared set keeps the two passes in agreement, which is better than checking key names separately in each loop.

The match is exact and case-sensitive, so keys like "Email" or "user_email" would still go through. Callers' key naming probably needs a look. This change only affects the Crashlytics and user-property copies, and whatever goes into logEvent itself probably needs checking separately. A test should build a bundle with identity keys mixed with ordinary ones and assert that only the ordinary ones reach setCustomKey and setUserProperty.